The store fans screen refers to its third-party libraries through short names whose meaning is unclear: the toast helper, the list adapter base class, the status-bar helper, and the refresh layout and its listener. A reader cannot tell what `u.a(...)`, `h.a(this)`, `c_2` or `j` mean without digging into the libraries. I want this screen to use those libraries' real, descriptive class and method names, matching the other list screens, so it can be read and maintained. The fans list must behave exactly as it does now: same toasts, same paging and refresh, same empty view.

Today `StoreFansAc` imports `u`, `c_2`, `h` and `j` from the utilcode, BaseRecyclerViewAdapterHelper, immersionbar and SmartRefreshLayout packages. It also names the refresh listener inline as `com.scwang.smartrefresh.layout.c.e_2`. The behaviour is easy to state. `bindViewModel` configures the status bar through `h.a(this)`. It attaches a load-more/refresh listener to `binding.refreshLayout`. `onLoadMore` increments `pageIndex` before calling `loadFans`. `onRefresh` resets `pageIndex` to 0 and calls `loadFans`. Every user message (the "火热开发中,敬请期待" placeholder, the status message on a failed result, and the `onError` text) goes through `u.a(...)`. None of that is wrong, but these names tell a reader nothing.

The fix is to point each reference at the library's descriptive API. `u` becomes `ToastUtils`, with `showShort` replacing `a`. `c_2` becomes `BaseQuickAdapter`. `h` becomes `ImmersionBar`, with `with(this)` as the entry call. `j` becomes `RefreshLayout` from the `api` package. The inline listener type becomes `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. `VideoListAc`, `TotalRevenueAc` and `CashoutFragment` are getting the same treatment, along with `XPopup`, `CollectionUtils` and `ObjectUtils` where they use them. This screen should follow the same mapping so the screens stay consistent.

I considered wrapping toasts and the status-bar setup in a small project helper so the library names appear in one place. That adds a layer the other screens are not using, and it would not remove the unclear adapter and refresh types anyway. A straight rename is the smaller, more predictable edit. I keep the refresh listener fully qualified inline, as it is now, instead of adding an import. That keeps the edit minimal and changes only the package path that looks odd.

Some names stay as they are, and I need to confirm each one still resolves after the rename. The item-click interface stays `BaseQuickAdapter.c_3`. The chained ImmersionBar calls after `with(this)` stay `.b(false).c(false).a(R.color.translucent).a()`. The refresh layout registration stays `binding.refreshLayout.a(...)`. The other screens keep these same forms, so I am matching them rather than guessing new method names. Renaming those without checking what the library actually exposes could break the build or quietly call something different. The `@NonNull` annotations on the listener parameters stay. The comments about `pageIndex` not being rolled back on error describe the logic, not the names, so they stay accurate.

The rename cannot change control flow. In the response handling, the `else` branch still toasts `getStatusMessage()` and still sets the `layout_empty_fans` empty view. `onError` still only toasts `msg`. `onHotDevClick` stays a static method reference on `sendCardText`. Other classes across the project probably still use the short names, and they need a look so the app does not end up mixing both styles for the same library. Every class involved needs to keep building against the same library versions.

For testing, the main check is that the screen compiles and behaves as before. Opening it should apply the translucent status bar. Pull-to-refresh should reload from page 0 and replace the list. Load-more should request the next page. Tapping a fan row or the send-card text should show the same "火热开发中,敬请期待" short toast. A failed response or network error should toast the server message. An empty or failed result should still show the empty-fans layout.